The custom tab layouts, this home tab bar among them, reach into TabLayout.Tab through single-letter members: tab.d for the position, tab.e for the custom view, tab.b(...) to set a layout and tab.a() to select. These names are unclear and depend on internals rather than the documented Tab API, so the code is hard to read and probably breaks whenever the tab library changes. The layouts should use the public Tab methods, with the same selection reporting and styling they have now.

Today this layout builds its tabs by calling tab.b(R.layout.tab_home_cp_layout). It then reads tab.e to find tv_tab_name and set the title. When a tab is selected, the listener restyles it through updateTabStyle and passes tab.d to onTokenTabSelectedListener.onTabSelected. updateTabStyle returns early for a null tab, a null tab.e, or a view without tv_tab_name. Nothing is wrong with the behaviour. The problem is that the single-letter members say nothing about what they hold, and they tie the code to the library's inner field names. The documented accessors are getPosition, getCustomView, setCustomView(int) and select.

I'm swapping each member for its public counterpart and keeping the control flow the same. That means tab.d becomes getPosition(), tab.e becomes getCustomView(), tab.b becomes setCustomView, and tab.a() in the sibling layouts becomes select(). I could cache getCustomView() in a local inside updateTabStyle. I'm leaving it as repeated calls to keep the change mechanical, because the getter only returns the stored view. The null guards stay exactly as they are, and I'm updating the doc comment that names tab.e so it matches. The same replacement has to happen in TokenIntevalTabLayout, TokenInfoTabLayout, HomeTabLayout and any other TabLayout subclass. After that I'll search the project for leftover uses of .d, .e, .a() or .b( on Tab.

A test should check three things. Selecting a tab must report the same index that was reported before. Each custom view must be inflated from tab_home_cp_layout and show the right title. updateTabStyle must do nothing, without throwing, for a null tab or a tab with no custom view. It is also worth checking that getPosition returns the index the listener expects once the tabs have been added, since the listener probably relies on that.